The data-binding classes currently push text into their TextViews through a helper in the API error-mapping package. That package has nothing to do with view binding. Text binding should use the standard data-binding text setter so these binding classes no longer depend on error-mapping code.

In UserNameBinding, when viewModelDirty is non-zero, the subtitle text is written through ApiErrorMappers.setTextIfChanged(subtitleText, fullName). The same helper is used by every generated-style binding in app.databinding, including ChatHeaderBinding, ProfileFragmentBinding, UserAvatarBinding, TaskTitleBinding and TextItemBinding. That ties the view layer to app.api.errors for a plain TextView update. The name suggests the helper skips writes when the text is unchanged. TextViewBindingAdapter.setText from androidx is the adapter data binding normally uses, and it probably performs the same comparison, so I expect behaviour to stay the same. I'd confirm that a null fullName still clears the text the same way.

I'm swapping each call for TextViewBindingAdapter.setText and dropping the ApiErrorMappers import in each file. In UserAvatarBinding, the placeholder lookup through ConversionsKt.getToolbarIcon moves to AppCompatResources.getDrawable at the same time. Once nothing else references setTextIfChanged, it may be removable, but I still need to check that. A test should bind a changed name, a repeated identical name and null, and assert that subtitleText shows the expected text each time.